Upgrading the user database from a schema older than 12 straight to 21 or later fails. The table created during the upgrade already has a date_activated column, so adding it again errors out and the upgrade aborts. Users on very old installs must upgrade cleanly. Separately, the PRAGMA synchronous=OFF setting should really take effect when the database is opened.

In onUpgrade, the step for old versions up to 11 calls createSuggestionTable, which probably builds the current suggestion schema, including date_activated. The step for versions up to 20 then runs ALTER TABLE suggestion ADD COLUMN date_activated unconditionally. For an install starting below 12, that adds a column that already exists, SQLite throws, and the upgrade fails. The right guard is to skip the 21 step when oldVersion is below 12. I could instead drop the column from createSuggestionTable, but that would change fresh installs, and the step for 17 already counts on that function's current shape. I still need to check what the 17 step does to those files. I'll add a note in the 12 step explaining why 21 skips them.

Also, rawQuery for the PRAGMA is lazy and does nothing until the cursor is moved, so the setting may never run. I'll call moveToFirst before closing. Tests should upgrade from version 11 and from 12–20 to 21 and check that suggestion ends up with exactly one date_activated column.